The outlier API only receives the date column when asked for lower or upper anomalies, so an implementation cannot tell which measure, date column or filters the values come from. Implementations should be able to receive that context, and existing implementations should keep working unchanged, whichever form callers use.

Today InsightOutlierAPI declares getLowerAnomalies and getUpperAnomalies as abstract methods that take only an ArrayList of date strings. I want a second form of each that also takes an InsightOutlierMeta describing the measure, date column and filters. Adding two more abstract methods would break every existing subclass. So I am making all four methods concrete. The old form calls the new one with a null meta, and the new form calls the old one, dropping the meta. A subclass overrides whichever form it likes, and callers can use either one. The existing getExplanation stays abstract.

The catch is that a subclass overriding neither form recurses between the two until it hits a StackOverflowError instead of a compile error. I will state the contract in the Javadoc. Implementations of the new form must tolerate a null meta, because calls through the old form pass null. Tests should pin down three things. A subclass overriding only the old form is reached through the new form. A subclass overriding only the new form is reached through the old form and sees null. Upper and lower results do not get mixed up along the way.